Code that holds a DWebView gets no notice when the page is reloaded. Callers need to know just before a reload happens, and which URL is being reloaded, so they can reset or save page-tied state such as comment and whiteboard sessions.

Right now DWebView only turns on JavaScript in init() and registers the "_dsbridge" bridge. It keeps the pending returns map and a callId counter, but it does not override reload(). Any call to reload() goes straight to WebView, and nothing in the class can observe it. Subclasses, probably the comment web views built on it, could override reload() themselves. But then every subclass repeats the same code, and plain owners of a DWebView are left with nothing.

I'll add a small listener interface with a single settable field. I'll override reload() so it calls the listener with getUrl() before it calls super.reload(). The notice has to come before the reload, so the listener still sees the old state. getUrl() can be null when nothing has loaded, so listeners must accept null. A setter that allows only one listener is enough, and passing null clears it. A test should check three things: the listener fires exactly once per reload, it fires before the superclass reload, and it gets the current URL.